The anonymous client user's administrative accessors throw a "not connected" exception using a bare numeric return code. Callers and readers cannot tell what that code means without looking it up. I want the code to be clearly identifiable as the "not authorized" return code, with behaviour unchanged.

In AnonymousClientUser, getAdministrativeUser, getAdministrativeRole and getAdministrativeGroup each throw a new APICommandException with the literal 4 and the NOT_CONNECTED message. The comment says every accessor throws code 4 so that callers can detect a missing logon by catching APICommandException. A magic number repeated three times is easy to get wrong and says nothing about its meaning. APICommandException already defines RC_NOT_AUTHORIZED, so I'll use that constant in all three throws rather than add a local constant in this class. A local constant would copy the meaning and could drift from the exception's own codes.

The catch is that callers probably compare against 4. I need to confirm that RC_NOT_AUTHORIZED really equals 4, otherwise this silently changes the contract. The comment mentioning code 4 can stay as long as that holds. The NOT_CONNECTED message stays as it is. A test should call each of the three accessors and assert that each one throws APICommandException with return code RC_NOT_AUTHORIZED (which is 4) and the NOT_CONNECTED message.